The navigation menu builder is the last holdout against the reworked app holder. It still reaches for the old split accessors for activities, session and services, plus a few helper names that have since been renamed, so it has to follow the one app-wide instance like the rest of the app. There is also a user-visible gap: the Logout entry at the bottom of the drawer has no menu entry behind it, and that stays true after every rebuild, so tapping it probably does nothing. Logout should work from the drawer every time the menu is built.

Today `NavMenuBuilder` reads app-wide state through several static facades. Activity classes come from `AppHolder.activities()`, the notifications legend and the account-management flag come from `AppHolder.session()`, and storage for the IB Key check comes from `AppHolder.services()`. The reworked `AppHolder` is a single abstract class reached through `instance()`. It exposes `getSession()` and `getContext()`, and it leaves the app-specific activity classes to `AppInstance`. So every caller here has to go through `AppHolder.instance()`. The watchlist, orders-and-trades, tax optimizer and option exercise items need the per-activity accessors (`quotesActivity()`, `ordersTradesActivity()` and so on). These are probably declared abstractly on `AppHolder` and implemented by `AppInstance`, and I still need to check that.

The other renames travel with the same rework, and I'm taking them as they are. Collapse mode now comes from `SingleFragmentMode.isEnabled()` instead of `NavigationHelper.isCollapseEnabled()`. The existing comment about reading it after `buildMenu` still holds, because the value is only read on selection. The order wheel's company-search filter uses `ContractInfo.joinSecTypes(ContractInfo.companySearchSecTypes())`. The IB Key section builds an `IbKeyPlatformContext` from the application context instead of an `IbKeyDataStore` over storage, and it passes that to `isRegistered` and to the debit-card and direct-debit checks. Those checks are now named `...Enabled` rather than `...Allowed`. The rating title goes through `ResourceStrings.getString` with the `${mobileTws}` argument instead of `formatString`. I need to confirm that the overload still substitutes the placeholder, so that the title does not show the raw template.

I'm not keeping shims on the old facade so this file could stay untouched. Shims would leave two ways to reach the session, and the point of the rework is one holder that tracks the current activity and the foreground state. Touching each call site is mechanical, and it keeps the builder honest about what it depends on.

The logout problem is separate. The footer item is declared in the menu xml and survives menu rebuilds. However, `items` only gets entries for things added through the `add...Item` helpers, so the footer id has no `NavItem` behind it. At the end of `buildMenu` I'll put a `NavItem` under `R.id.footer_group`. It carries an intent with the extra "LOGOUT" set to "LOGOUT", its title comes from `R.string.NAV_LOGOUT`, and its analytics name is "Logout". Putting it after the debug items means it is present on every build path, including the ones that skip optional sections. I'm relying on the selection handler recognising the LOGOUT extra and running the logout flow. That handler still needs a look, because if it only starts activities, a bare `Intent` with no component would do nothing or fail. Keying by the group id also assumes the footer menu item uses that id, which I should check against the xml.

Edge cases are unchanged from before. The notifications legend and its chat legend can still be null, and each of `isNotificationPending`, `showNotificationFragment` and `getCounterText` already guards for that, so only the accessor changes. `AppHolder.instance()` is set in the constructor and is non-null by the time menus are built. The IB Key branch still needs a usable context, and the application context is the right one to use because it does not leak an activity.

A test should build the menu and assert that `items` holds an entry for `R.id.footer_group` whose intent has the LOGOUT extra, and that it is still there after a rebuild. It should check that the watchlist and orders items resolve to the activity classes the app instance reports. It should check that `collapseEnabled` follows single-fragment mode. Finally, it should check that the rating title contains the substituted app name rather than the placeholder.